The shared repositories still reach the application, its service factory and its executors through several older, inconsistent entry points. I want root detection and its sibling repositories moved onto the single consolidated accessor set, so that everything gets context, factory and background work the same way.

RootDetectionRepository builds its default root checker with a context taken from RMONApplication.getContextProvider().context. It also defaults its AppServices to RMONApplication.getFactory() and runs the timed root check on appExecutors.backgroundExecutor. The sibling repositories are moving the same way. Notification and cookie consent switch to requireFactory() and diskIO, and equipment and device setup replace getAppComponent()/getAppContext() with requireFactory() and getInstance(). Leaving this class on the old calls would keep those entry points alive for one caller. So I use getInstance() as the context, requireFactory() as the default component, and diskIO for the check.

The context is still read once, when the default argument is evaluated, so the existing comment stays true. requireFactory() presumably fails loudly if the factory is not ready, where getFactory() may not have. That is worth checking for early construction paths. The early return when the feature is available does not change. I probably need to check that diskIO is a real background executor, so the check and its timing stay off the main thread. A test should confirm the check is posted to diskIO and that the fake-backend path still reports the device as rooted.